The discount coupon page does not fetch its package list through the request the page's callback expects. When a coupon is claimed, the meal type lands in a shared event map instead of on the coupon-gain event. Both the package load and the reporting need correcting.

Right now the page asks DeviceManager for its packages with loadPackages and hands the answer to CallbackRouter kind 16 on the view model. The request the page should use is getServiceInfo, probably the one whose response that callback kind is written to read. So I keep the same CallbackRouter(viewModel, 16) and only switch the DeviceManager call. Other screens are getting similar corrections to which DeviceManager request they make, so this fits that pass. I still need to confirm that getServiceInfo takes the same callback type.

For reporting, the "/v1/app/sale/coupon/gain" branch writes mealtype straight into EventReporter.eventNewMap. That is a general map, so the value probably either reaches the wrong event or never reaches the coupon-gain one. I'll attach "mealtype" to EventReporter.couponGainEvent through the OooOo00 helper, which needs its import. Its name is unclear, and I should check how it handles a null or empty mealType. The request itself keeps going through sendWebRequest unchanged.

Tests should pin down two things:
- A coupon-gain URL records mealtype on the coupon-gain event and leaves eventNewMap alone.
- The package response still reaches router kind 16.